In the loop that looks for the highest "ENVELOPE NUMERO " suffix among envelopes, the loop variable is named t1. That name is unclear and reads as if it were a different type. Readers should see plainly that it holds an Envelope, with behaviour unchanged.

The loop walks envelopes by index. It takes each Envelope into t1 and finds debRetour ("ENVELOPE NUMERO ") in its name. When found, it parses the rest of the name with Integer.valueOf. Any exception is printed and leaves numactuelle at 0. The name t1 says nothing about the element, and it sits close to the catch variable e, so I want a name that marks it as an envelope. I'll use e1. That follows the pattern of naming after the type's initial, which I'm also applying to Definition and CategorieBudget in the budget service. The catch parameter e is in a separate scope from e1, so there is no clash.

This is a pure rename. Both reads of getName() must use the new name, and nothing else in the loop changes. A test can pin down that numMax comes out the same for names with numeric suffixes, for non-numeric suffixes, and for no match at all.